Our logging calls go through a logger type and methods whose names say nothing: `b_2`, `d_2.a`, `s`, `l`, `n`. Nobody can tell what the calls do without digging. Move every caller onto a logging API with readable names for the logger, the tag and each level, so log statements explain themselves.

Today this fragment gets the shared logger from `d_2.a`, typed as `b_2`. It calls `s("f")` to set a tag and then `l(...)` with the format string and the podcast slug. Judging by its use across the fragments, `l` is the debug level, and in ViewUtils `n` is used for the "parent not flexbox" warning. The other fragments repeat the same pattern, so the fix has to reach every caller together. Renaming only this file would leave two logger APIs in use.

In this file I swap the two `jo` imports for `logging.LogTree` and `logging.Logging`. The logger becomes `Logging.logger`, tagging becomes `tag("f")` and `l` becomes `debug`. The tag and the message text stay exactly as they are, so log output does not change. The fetch logic and its caching comment are untouched. Nothing here warrants a new test. Compiling proves the rename, and a quick check that the "f" tag and the message still appear on debug is enough.